Several utility helpers here exist in only one calling style. The Context and String helpers (toast, phoneMd5, copyContent, call, format2, format0) work only as extensions, and getNewData works only as a plain function. Code that calls them the other way, such as toast(context, msg) or data.getNewData(), does not compile. Both styles should work, with identical behaviour and no change for existing callers.

Today toast, phoneMd5, copyContent, call, format2 and format0 are extensions on Context or String, and getNewData(data) is a plain top-level function. Code elsewhere in the project probably uses the opposite style, so I want thin forwarding overloads that only delegate to the existing implementations. Rewriting the call sites would be the other route, but the companion files add this same kind of dual-form wrapper for load, formatDay, drawLeft and the share helpers, so I keep to that pattern.

The catch is the JVM signature. An extension like Context.toast(msg) compiles to a static toast(Context, String), which is exactly what the plain overload would produce. Each wrapper therefore needs its own @JvmName: toastWith, phoneMd5Of, format2Of, and newDataOf for the new String.getNewData(). Existing Java callers keep the current names untouched. A test should check that the wrappers compile next to the originals and return the same results as them, for example format2 and getNewData on sample strings.